TaggedWrapper has accumulated entry points that no longer seem to serve any caller: a capture-reset routine, a request-removal routine, and constructors wrapping a TextView, an EditText, and a content URI with its clip description. They make an already crowded multi-purpose class harder to read and keep in sync. I want these members gone so the class only exposes what the app actually uses, while every remaining constructor and method behaves exactly as it does today.

Today resetCapture does several things. It reads the rb1 manager from a jb1 value. If the manager's r is non-null, it clears the y and z flags, touches E, then walks c.u() and calls LogTag.c() once, at the first non-null element. removeRequest ignores requests whose b flag is set and otherwise removes them from the w50 registry's collection under its lock. The TextView, EditText and Uri constructors set tags 7, 6 and 18. The Uri one picks gq1 from API 25 and fk below that.

Before deleting anything, I need to search the project for callers of these five members, including anything that reaches them indirectly. I prefer deleting over deprecating because dead overloads on a class with this many constructors invite the wrong one being chosen. Once they are gone, nothing in this class creates a wrapper with tag 6, 7 or 18. Any switch on the tag that handles those values still needs a look, to decide whether those branches can also go. Imports such as Iterator, TextView, EditText, Uri, ClipDescription and Build may become unused and should be checked. The same effort adds small static helpers to kq1 and h9 for this class's use.

The remaining members must not change. The Context constructor keeps the application context under tag 5. The g43/kq1 constructor still stores the observable under tag 28. buildItemsForPage stays as it is. A test should check that the project compiles with no references to the deleted members, and that those surviving constructors still report the same tag and value.